The HTTP callback classes, SPSuccessListener and SPFailuredListener, name their one abstract method "onRespone", which is a misspelling. Every screen that makes a request has to override this misspelled name. That includes the pre-sell order confirmation screen, login, product detail, withdraw and the add-to-cart dialog. The typo shows up in autocomplete, in code review and in every new caller, and it invites people to write the correct spelling and have it fail to compile. Please rename the callback to the correctly spelled "onResponse" everywhere, with no change in behaviour. The request code should then read naturally for anyone writing new screens.

Right now the two listener base classes each declare an abstract method spelled onRespone. SPSuccessListener takes a message and the parsed result. SPFailuredListener takes a message and an error code. The dispatcher in SPMobileHttptRequest calls success.onRespone(msg, result) when status is 1. Otherwise it calls failure.onRespone(msg, status). When no envelope can be parsed, it calls failure.onRespone with -1. In the pre-sell order confirmation activity there are anonymous subclasses for five calls: the address list, the confirm order data, the fee calculation, the order submit and the amount lookup by master order SN. Each one overrides both listeners under the misspelled name.

The issue is only the spelling, and the name is part of the abstract contract, so the fix is a straight rename. The abstract declarations, the dispatch calls in the request helper, and every override all have to change together. I could add a correctly spelled method next to the old one, with a default that forwards to it, so callers could move over gradually. But the classes are abstract and each has a single method. Keeping both names would let overrides sit under either spelling and add confusion. A single rename is cleaner, and the compiler enforces it: any anonymous subclass that still uses the old name stops implementing the abstract method and fails to build.

That is also the main edge case. The @Override annotations on every callback mean a missed site is a compile error, not silently dead code. The danger would be a subclass with no @Override, but because the base method is abstract, the anonymous class would still fail to compile. Some other code might call onRespone directly on a listener, not through the request helper. SPShopCartManager.shopCartGoodsOperation might do this, for example. I'll search the whole project for the old spelling to catch those. The method bodies themselves stay as they are: toasts, hiding the loading indicator, loading the fee data, and the fallback where a failed address lookup still loads the order data.

Beyond this activity, the same rename has to reach SPLoginActivity, SPProductDetailActivity, AddShoppingCartDialog and SPWithdrawActivity, as well as the two base classes and the dispatcher. There may be further callers elsewhere, and the project-wide search should settle that. The parameter lists and types stay the same, so no call site needs anything beyond the name.

For tests, the build succeeding is the main check. Beyond that, a test on the request helper's dispatch should pin three things down. Status 1 must reach the success listener's onResponse with the server's msg and result. A non-1 status must reach the failure listener with that status as the error code. An unparseable body must reach the failure listener with -1.